The app crashes when a banner ad finishes loading after the user has left the screen that requested it, such as the congratulations screen. The ad callback still tries to show or hide banner views that are no longer there. A late ad result for a screen that is gone should do nothing. It should not crash the app, and it should not disturb whatever screen is showing now.

In CongratulationsFragment, the callback passed to setCallBackAdmob looks up layoutBannerAdsCon and bannerAdsCon on the hosting activity, not on the fragment's view. On SHOW it makes both visible and hands adView to setViewBannerAdmob. On ERROR it hides layoutBannerAdsCon. The ad load is asynchronous. If the user navigates away before the result arrives, those ids are probably no longer in the activity's hierarchy. Then findViewById returns null, and the non-null View and LinearLayout types turn that into a NullPointerException. I could move the lookups to the fragment's own view. I could also try to cancel or ignore the callback on view destruction. Both would need an extra lifecycle hook that these call sites don't have.

The simplest fix is to treat each lookup result as nullable and skip the work when it is missing. The visibility writes use ?. and the container becomes LinearLayout? with c?.setViewBannerAdmob. A partial hierarchy works too, because each lookup is independent. The same pattern repeats in FragmentStyle.loadAds, RingtoneFragment, RingtoneStorageFragment and HomeFragment, so I apply it in every one of them, and I update the comments to describe the new behavior. A test should deliver SHOW with a non-null adView and also ERROR after the layout has left the activity. It should assert that nothing throws.